The application interceptor that gives each DPoP request its signing context is named `DpopInterceptor2`. That name says nothing about what it does, and it sits next to the real `DpopInterceptor`, so readers mix the two up. It should get a name that describes its role, used the same way everywhere it is referenced.

Right now `DpopSessionManager` builds a `DpopInterceptor2` from the whitelist, the signing session and the enabled provider. It inserts it at index 0 of the application interceptors so it runs before any interceptor kept from base. That class fixes each request's DPoP context. The network-level `DpopInterceptor` later reads that context and makes the proof. The "2" suffix hides this split and suggests a second version of the same interceptor. The comments in the signer context file and in `DpopInterceptor`'s header have to explain the difference around that bad name.

I am renaming the class to `DpopContextInterceptor` and moving its file to match. I keep its constructor parameters and behaviour as they are. In `DpopSessionManager` I update the construction and the comment about index 0, and I fix the two doc comments that mention the old name. Inserting at index 0 and the rest of the client setup stay the same. This is only a rename. The main check is that the project compiles and that a search finds no leftover `DpopInterceptor2`, including in tests and any keep rules.